The weather wallpaper misbehaves around its lifecycle and its network fetch. After the engine is destroyed its redraw thread keeps running forever and it keeps listening for settings changes. Weather fetches can run on the main thread, notably when the surface changes size, and a fetch has no time limit, so a slow server can stall the UI. When the surface is destroyed and created again, the scene is not rebuilt. Location names with characters other than spaces are not encoded properly in the request. All of this should be fixed without changing what the wallpaper draws.

Right now the `Draw` thread spins in `while(true)`, so destroying the engine never stops it. `onDestroy` only calls `cleanUpResources`, and the engine stays registered as a shared-preference listener. `drawBackground` fetches whenever `SystemClock.elapsedRealtime()` passes `nextWeatherCheck` or `Weather.updated` is set, no matter which thread calls it. On top of that, `onSurfaceChanged` calls `updateWeather()` directly. Both paths can therefore reach the network on the main thread, and the `DefaultHttpClient` has no connection or socket timeout, so that call can block for as long as the server likes.

For shutdown I'll add a `volatile boolean mDestroyed`. It has to be volatile because the main thread writes it and the draw thread reads it. The loop becomes `while(!mDestroyed)`. `onDestroy` sets the flag and unregisters the preference listener. Interrupts stay ignored, as the doc comment says; I'll just update the comment to say the loop ends once the engine is destroyed.

For the fetch, I'd rather keep one drawing path than move fetching into its own executor. The draw thread already calls `drawBackground` every ~30 ms, so I'll gate the fetch on `Looper.myLooper() != Looper.getMainLooper()`. `onSurfaceChanged` then just sets `nextWeatherCheck = 0`. The sizes are stored first, so the draw thread's next frame refetches and rescales through `setMakiBitmap`. Until then, the immediate draw in `onSurfaceChanged` still uses the old bitmaps, which is acceptable. `Weather.updated` is only cleared inside the gated branch, so a main-thread frame leaves it pending for the draw thread. Each fetch also gets a 10 s connection timeout and a 10 s socket timeout. The comment will note that a failed fetch ends as `UNKNOWN_WEATHER`.

Moving the fetch onto the draw thread makes a race with `cleanUpResources` sharper. That method recycles `maki` and the other bitmaps and nulls `res` while the draw thread may be halfway through a frame. I'll add a `ReentrantLock`. `drawFrame` takes it with `tryLock` and skips the frame if it is busy, because another frame follows within 30 ms. `cleanUpResources` takes it with a blocking `lock`, because release must happen. The timeouts bound how long the main thread can wait on it. A reentrant lock also means a thread that already holds it can still call `cleanUpResources`. Separately, `cleanUpResources` sets `res` to null, and `onSurfaceCreated` never restores it. That is probably why a recreated surface comes back without its scene, so `onSurfaceCreated` will reassign `res = getResources()`.

Encoding: `city`, `state` and `country` currently just have spaces turned into `+`. `URLEncoder.encode(..., "UTF-8")` does that and also percent-encodes other special characters, so "Salt Lake City" still yields `Salt+Lake+City`. The rule that a state or country part is appended only when longer than one character now applies after encoding, and the comment must say so. A one-letter state like "X" is still dropped.

The harness's `Start.drawFrame` calls `drawBackground` on the test thread, which is the main looper, so it would stop fetching. It needs to run the draw on a separate thread and wait for it. Tests should pin down several things. The draw thread dies after `onVisibilityChanged(false)`, `onSurfaceDestroyed` and `onDestroy`. Starting the engine makes no request. A main-thread `drawBackground` after a location change makes no request, while an off-main frame fetches `weather=Paris+France`. A landscape change followed by a frame rescales the art. A surface destroyed and recreated draws the rain scene again.